The full-screen photo pager in the photo book display screen has its own copy of the photo-loading code, which matches the logic the photo book detail list already uses to show thumbnails. The two copies can drift apart, and the pager copy lacks the detail list's guard against a missing photo. Both screens should load and show photos through one shared implementation so they behave the same.

Right now `instantiateItem` in the pager adapter sets the `photo_l_default` placeholder and builds a `Path`. The path comes from `MediaItem.THUMBNAIL_SIZE_PATH` when `storageType == 1`, otherwise from `MediaItem.jImageItemPath`, with `serverId` as the child. It tags the view with the photo and asks the data store's `loadBitmap` for the bitmap. The callback sets the bitmap only when the tag still matches, and any bitmap returned at once is applied directly. The detail fragment's adapter has a private `bindPhoto` that does the same work, plus an early return when the photo is null. The only other difference is that it reaches the application context through `imageView` instead of `container`, which should be the same object. So the pager holds a pure duplicate.

I don't want a third copy or a new utility class. I'll lift `bindPhoto` out of the inner adapter into the outer `PhotoBookDetailFragment` as a package-private static method; it uses no instance state. The pager then calls it with the same view, photo and position. A null photo in the pager now shows the placeholder instead of throwing. The tag check still stops a late callback from painting a page that has been reused. With the copy gone, the display fragment no longer needs the `Bitmap`, `AppComponents`, `MediaItem` and `Path` imports. A test should check three things: a page shows the placeholder first and then the loaded bitmap; `storageType` 1 picks the thumbnail path; and a callback whose item no longer matches the tag is ignored.